When someone writes a reply on a law case comment's replies page and comes back to the case's page, that comment's reply count does not go up. The case page should show the new count (for example "查看全部2条回复 >") so it matches the replies just added.

In LawCircleCaseDetailActivity, onCommendSuccess filters CommentSuccessEvent by caseID. It then looks for the matching discussId only among the comments held by the last entry of dataList, and afterwards it notifies caseCauseSearchAdapter. The list the page actually shows seems to come from caseDiscussFilrst through multiTypeAdapter. So the count is bumped on objects that are not on screen, or it is never bumped because the last entry is null or has no comments, and the visible adapter is never told anything changed. The old comment also noted that dataList has to be non-empty here, which is fragile. I plan to loop over caseDiscussFilrst and increment setChirldDiscussCount on the matching first-level comment, then call notifyDataSetChanged on multiTypeAdapter.

That loop still calls equals on getDiscussId(). A null id would throw, so that probably needs a look. I'm extending EditLawCaseInfoActivityTest with a second reply step. The test taps 写评论 on the replies page and waits for the fragment tagged "fragment". It then posts "另需注意举证期限" and checks that the case page now reads "查看全部2条回复 >".